In the vertical magazine list, rows that are not program summaries sometimes show a stale headline, read out an old content description, or respond to accessibility actions and key presses from whatever program summary previously used that row. Non-summary rows should come up blank in those respects, so screen reader and keyboard users aren't misled.

The binder in VerticalItemBinder only touches the headline text, the content description on relativeLayout, the accessibility delegate and the key listener when the bound MediaItem is a ProgramSummaryItem. The comment even says other items keep whatever those views already held. Since these bindings are probably reused as rows scroll, a non-summary item can inherit a previous summary's headline, its spoken description, a delegate built around that summary's bookmark, and an o_2 key listener that acts on that bookmark. I'm fixing it with an else branch that clears each of the four: headline text to null, content description to null, ViewCompat.setAccessibilityDelegate with null, and setOnKeyListener with null.

Resetting everything up front and letting the summary branch overwrite it would also work. I prefer an explicit else because it keeps the two cases side by side, and I'm updating the comment to match. The bookmark button handling after the branch stays as it is. A test should bind a ProgramSummaryItem and then a different item to the same binding, and check that the headline, content description, accessibility delegate and key listener are all cleared.